PaymentLoadingFragment no longer compiles against the current BaseFragment. It still overrides hook methods named getMainView and observeLiveData, and the base class no longer exposes them. The fragment should plug into the base class's current lifecycle hooks, so it builds again and behaves as before.

Right now PaymentLoadingFragment overrides getMainView to build its view. That code reads its arguments from the parent NavHostFragment's parent through a cast, which throws under any other parent. It also overrides observeLiveData to watch viewModel.navigationEvent and pick a navigation action from product.groupCode. The base class probably now calls these hooks createContentView and initViews. PaymentFragment and PaymentMethodFragment are moving to those names too, and PaymentMethodFragment already uses createContentView.

The smallest correct fix is to rename the two overrides and leave their bodies alone. Keeping the old names as extra wrappers would just duplicate the base contract. I return a non-null View, which matches what PaymentMethodFragment now declares. I still need to check that initViews runs after the view exists, because the observer depends on viewLifecycleOwner. A test should check that the view still inflates and that a navigationEvent still triggers the right action, including for the VID and REP group codes.